The lazy value in LazyValueFunction still parses the sender's serialized payload and wraps failures through the messaging helpers. That parsing and failure-wrapping belongs with the UI resource utilities. The lazy value should go through those utilities so the parsing logic lives in one place.

Right now LazyValueFunction's invoke path calls MessagingUtils.parse on messageSender.serialization inside a try block. Any Throwable is turned into a failure result by MessagingUtils.createFailure. The result is then checked with Oc.Result.a, and a non-null error is handled downstream; the comment says the trace is printed and null is returned. I want the parse and the failure wrapping to come from UiUtils in app.resources.locale, using parseVectorLayers and failure. That means importing UiUtils and swapping those two calls. The try/catch shape and the later error check stay exactly as they are.

I swap both calls together so the success value and the failure value come from the same helper family. Oc.Result.a has to keep extracting the error correctly. That depends on UiUtils.failure producing the same result representation that createFailure did, which I still need to confirm. A test should pin down two cases. A valid serialization yields the parsed value. A malformed one is caught, reported as an error, and ends in null rather than propagating.